The nested type `FeatureToggle.FeatureFactory` is being renamed to `FeatureToggle.FeatureFlagFactory`, which says more plainly that it hands out feature flags. `OptionsFactory` still refers to the old name. It has to use the new name so the project keeps compiling and the naming stays consistent everywhere.

`OptionsFactory` is a small per-call factory for `CaloriesInfo`. It stores a `Provider` of the feature factory in `source`. Its static `create` wraps a provider, and `newInstance` passes a feature factory into the `CaloriesInfo` constructor. The type `FeatureToggle.FeatureFactory` appears in the field, the constructor, `create` and `newInstance`. Once that nested type becomes `FeatureFlagFactory`, every one of these signatures breaks. The sibling factories (`SecondFactory`, `FirstFactory`, `PreferencesFactory` and others) have the same shape and need the same edit.

I will only swap the type name. Parameter names like `featureFactoryProvider` and `featureFactory` stay as they are, and so does the field `source`, to keep the change mechanical and keep each factory's behaviour identical. `CaloriesInfo` probably needs its constructor parameter type updated too, and any remaining references elsewhere still need a look. A compile of the whole module is the real check. A test could confirm that `newInstance` still builds a `CaloriesInfo` from a `FeatureFlagFactory`.